The actions tab's mode selector only prints the current mode's raw value as text, so nobody can see the available modes or switch between them. It should list every mode by its label, mark the chosen one, and switch when one is tapped.

Right now `selector` in ButtonComponents lays out a single text of `String.valueOf(value)`. It never calls `onSelect`, so the actions tab's panel can't move between its flat list and its grouped-by-plan view. The tab is being rebuilt around a mode state that starts at `LayoutMode.Grouped`, so the selector has to offer every `LayoutMode`. It also needs to show each mode's localized label, not its enum name.

I'll keep the existing `layout(true, modifier, composer, …)` wrapper and the restart-group handling. Inside it I'll loop over `LayoutMode.values()` and emit one `ContentBlock.tapLine` per mode. The label comes from `resource(mode.label, composer)`. The current mode gets a check-mark prefix, found by comparing against `value` by identity, which works for enum constants. A tap invokes `onSelect` with that mode. If `value` is null or not a LayoutMode, nothing is marked, and that's acceptable. A test should check that every mode shows up, that exactly the selected one carries the mark, and that tapping a line passes that mode to `onSelect`.